The Huawei map's info-window adapter no longer matches the shared friend model and helpers. FriendWithLocation now exposes the friend through `friend`, not `contact`, and elapsed-time formatting is now called on the timestamp itself. The adapter should follow these names so the Huawei build compiles and friend balloons show the name and distance as before.

BalloonInfoWindowAdapter builds the distance line from the friend's location property, compares it against the current location, and appends the age of the location through a formatElapsed(time, context) call. getInfoWindow reads the friend from the marker tag through `contact`. The shared code has moved on. The Google-side FriendBalloonAdapter and ClusterBalloonAdapter now reach the friend through `friendItem.friend`, FriendBalloonAdapter calls `locationTime.formatElapsed(context)` as an extension, and both use UiHelper.formatDistance directly. The Huawei adapter still uses the old names, so it probably no longer compiles.

I'll move the tag access to `friend` and switch to the extension-style formatElapsed. Location access becomes `getLocation()`, which is probably now a function on the friend model rather than a property. I should confirm that. The guards stay as they are: a null context, a null locationTime or no current location still returns null. A test should confirm that the balloon shows the name and "distance (elapsed)" text, and that no distance line appears when the location time is missing.